When the cloud service hands over a token, the camera's preview is started so its frames can be pushed. But it is started again on every token callback, and it is never stopped when the cloud-set lifecycle is destroyed. Repeated tokens can pile up previews, and leaving the screen leaves one running. The preview should start once, while a token is held, and stop with the lifecycle.

Today the token callback inside `initCloudSet` sets the token and upload authority on `CloudHelper`. It then submits a brand-new `HkPreviewHelper().startSingle()` to `BaseApplication.MAIN_EXECUTOR`. Nothing keeps that instance, so `ondestroy` can only release the presenter and has no way to stop the preview. A second token callback creates and starts a second helper on top of the first.

I'll hold the helper in a nullable field on the lifecycle. I create and start it only when the field is still null, and `ondestroy` calls `stopSingle()` through a safe call. That mirrors how the presenter is already released. I assign the field before submitting to the executor, so a quick second callback sees it set even if `startSingle` hasn't run yet. One thing still needs a look: `ondestroy` may run before the queued start executes, and then a stop could come ahead of the start. Whether `HkPreviewHelper` handles that, and whether `stopSingle` is safe on a helper that never started, also needs checking.

A test should deliver two token callbacks and confirm only one helper starts. It should also confirm that destroying after a token stops that helper, and that destroying with no token does nothing.